The video feed shows duplicate videos. After the last page loads, videos already in the list can appear a second time. Tapping or scrolling fast can also request the same page twice. Each video should appear once, and each page should be fetched once.

When `cursor` is -1, meaning there are no more pages, the staged list is built as `viewedWithoutSelected + viewed`. Per the comment, viewed items should move to the end ([A,C] becomes [A,C,B]). But any video that sits in both lists ends up there twice. I'll append only what `viewed` adds, using `viewed - viewedWithoutSelected`. Kotlin's minus drops every element also found in the other list. That keeps the order of both parts and changes nothing while pages remain.

`loadMore` returns early only when `cursor` is -1. A second call made before the first coroutine sets `cursor = loaded.nextOffset` fetches the same offset again. I'll add a private `loadingMore` flag that is checked and set before launching. It is cleared in a `finally`, so a failure reported through `ErrorReporter`, or a cancellation, still allows a retry. A plain field is probably enough, because `viewModelScope` runs on the main dispatcher, but that still needs a check. Tests should cover three things. Two back-to-back calls should make one fetch. A failed load should be retryable. The final page should produce no duplicates.